The texture region that holds the menu logo is called ShakeBKRegion, a name that says nothing about what it contains. Anyone reading the resources class or the main menu has to trace it back to "logo.png" to understand it. The field should have a name that plainly says it is the logo.

ResourcesManager loads graphics into a 1024 by 1024 BitmapTextureAtlas. One of the public TextureRegion fields, ShakeBKRegion, is loaded from "logo.png" at position 480, 0. Its meaning is unclear from the name, and it also breaks the lower-camel style of mPlayButtonRegion. MainMenuScene reads it to build the logo Sprite at 240, 550 with Z index 9. I am renaming the field to logoRegion because that matches the asset and how the field is used. The asset path and atlas coordinates stay as they are, so nothing changes at runtime.

Because the field is public, every reference to it has to move to the new name in the same step. MainMenuScene is the one I know of. I still need to search the project for any other use of ShakeBKRegion, otherwise the build breaks. No new test is needed beyond the build succeeding and the menu still showing the logo.